The database dump utility is full of casts to `cachePage` wrapped around page objects before calls like `getPageId()`, `getPageType()` and `release()`. Its chain-walking and dump routines are hard to read because of them: a simple "print this page id" becomes nested parentheses. The casts also draw redundant-cast warnings. I want the dump code to call these methods directly on the page variables wherever the declared type already allows it. The dump output, chain walking and page release behaviour must stay exactly as they are. This is a readability cleanup only.

Every place in the dump utility that needs a page id or releases a page writes it as `( (cachePage) x).getPageId()` or `( (cachePage) x).release()`. This covers the table, index, FLH, SCB and catalog-root dumps, both chain walkers (`checkNextChain` and its backward counterpart), and the reference-chain reconstruction near the end of the file. The variables involved are declared as concrete page types: `dpageChainedPage p`, `dpageChainedPage rootPage`, and the table and B-tree control pages. Those types probably already extend `cachePage`, so each cast is an upcast that does nothing at runtime. It only adds parentheses and warnings. The same applies to `rootControlPage.getNextPage(...)` being cast to `dpageChainedPage`, which is probably the return type already.

An upcast cannot change behaviour for instance methods. Dispatch is virtual either way, so `getPageId()`, `getPageType()` and `release()` run the same override with or without the cast. The only ways removing it could matter are these:
- one of those members is static;
- a field is being accessed rather than a method;
- a subtype declares an overload that would now be picked instead.

I need to confirm none of these hold for `cachePage` and the page classes used here. If the compile-time type did not inherit from `cachePage`, dropping the cast would fail to compile rather than silently change meaning. The compiler is therefore my check on the type claims.

I keep every cast that does real work. The `(tableVersionPage)p` downcast before `getRecordCount()` stays, because the version-page branch relies on it. The `(dpageChainedPage)` casts on the results of `getCacheManager().getPage(...)` also stay, since that method probably returns a more general type. I could add helper methods or change variable types to make the code even tighter. That goes beyond a cleanup and risks touching the logic. So I only strip casts whose target is already satisfied by the declared type, and leave every expression otherwise identical.

Some logic has to stay exactly as it is. In the walkers, the circular-chain stop compares `p.getPageId()` against `startPageId` after `curPage` is released. The guard stops a chain once a page has been counted more than five times. The version-page test checks `getPageType() == 10` only when `controlPageId != 0`. In the reference-chain code, the order of `release()` relative to reading `getNextPageId()` stays as it is. In one branch `p.getNextPageId()` is printed after `p.release()`, and I am not reordering that here. I also need `curPage` to be declared with a type that exposes `release()`, probably `dpageChainedPage`. If it is not, that one spot keeps its cast.

Nothing outside this file should need to change, because no signatures move. The catalog-root block keeps calling `countPages(catrootid)` purely for the row count. It keeps calling `checkNextChain` on the node chain starting after the control page, and releasing `rootControlPage` at the end.

For verification, the file should compile cleanly and without the redundant-cast warnings. Then I would dump the same sample database before and after the cleanup and compare the text output byte for byte: page ids, row counts, leaf page counts, chain listings and the bracketed or parenthesised chain endings. A test should pin down three things. It should cover a circular chain terminating at its start page. It should cover a table with a version page so the `(r:` record-count path is exercised. It should also check that pages are still released, for example that the cache holds no leftover pinned pages after a full dump.